The fire-and-forget request class is hard to read and extend. Its scheduler field, constructor parameter, default scheduler, callbacks, subscription handling and the socket error it checks for are all written against short, unclear type and method names. Anyone who reads it, subclasses it or tests it cannot tell what it depends on. It should be written against the real reactive-streams and socket client types, like the callback request and the client connection. The public method should be named `send`. Behaviour must stay the same: timeouts stay silent, and a closed stream is still reported as not connected.

Right now `FireAndForgetRequest` keeps a scheduler typed as `h.e_2`. The public constructor defaults it to `h.g.d_2.b()`, and a protected constructor lets a caller pass one in. `sendAndForget` first checks `connection.isConnected()`. It then takes `awaitResponse()`, moves it onto that scheduler and subscribes with two `h.b.b_2` handlers. It stores the resulting `h.g_2` in an `AtomicReference` so the error handler can release it later. The success handler only logs a wtf line, because a reply is not expected. In the error handler, a `TimeoutException` unsubscribes through `b()` when the reference is non-null. A `NoSuchElementException` or `b.a.g_2` becomes a `ChimeSDKClientNotConnectedException` with the message "Stream closed while waiting for response". A `ChimeSDKException` goes to the callback unchanged.

The problem is not behaviour. It is that none of these names say what they are, so the logic around them can't be checked by reading it. From how they are used, I take `h.e_2` to be an RxJava `Scheduler`, `h.b.b_2` an `Action1`, and `h.g_2` a `Subscription` with `unsubscribe`. I read the `a(...)` calls as `observeOn` and `subscribe`, and `b.a.g_2` as the socket.io `SocketIOException`. The default `h.g.d_2.b()` is probably `Schedulers.newThread()`. I'll map it to that, because `CallbackRequest` maps the same `h.g.d_2.b()` to `Schedulers.newThread()`, while `ClientConnection` uses `Schedulers.io()` for its own default, so the two defaults are not the same.

I'll express the class directly in those named types rather than wrap them in local aliases or helpers. The sibling `CallbackRequest` gets exactly the same treatment: `Scheduler`, `Action1`, `observeOn`, `subscribe`, `SocketIOException`. Keeping the two request classes parallel makes it obvious that the only intended difference is how a timeout is handled. I'll also rename `sendAndForget` to `send`. That is a public API change, so every call site in the client needs a look and an update.

The edge case worth keeping intact is the race around the subscription. The reference is filled only after `subscribe` returns, so a timeout that fires earlier must find null and skip the unsubscribe. The null check stays, with its comment. The timeout branch must still not reach `errorCallback`. The not-connected path should still throw at once, before anything is subscribed. The `ClientConnection` and `ChimeClient` types move to the same RxJava and socket.io classes, as do the logger types, so everything fits together.

A test should use the protected constructor with a synchronous scheduler and drive `awaitResponse()` to each outcome. A `TimeoutException` should leave `errorCallback` untouched and release the subscription. `NoSuchElementException` and `SocketIOException` should each produce a `ChimeSDKClientNotConnectedException` with the "Stream closed while waiting for response" message and the original cause. A `ChimeSDKException` should reach the callback unchanged. A success value should only log. The test should also pin the timeout that arrives before `subscribe` returns, and confirm that `send` on a disconnected client takes the not-connected path.